The two base fragments, MYBaseFragment and MYBaseListFragment, talk to the app's event bus through unclear aliases: `c.b().i(this)`, `c.b().k(this)` and a `@k_2` annotation. Nobody can tell what these calls do without digging. The fragments should use the event bus library's standard, readable API so the registration code is understandable and easy to maintain.

Today both base fragments register themselves on `c.b()` via `i(this)` in the hook that runs once the view is ready. They unregister via `k(this)` in `onDestroy`. They also declare an empty `onEvent(String?)` marked `@k_2`, which exists only so the bus finds a subscriber method on every fragment. From that pattern, `c.b()` is probably the default bus instance, `i` and `k` are register and unregister, and `k_2` is the subscribe annotation. I'll map them to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I'm not adding a wrapper of my own, because another layer would just hide the library again. The comments that mention `c.b()` need updating too.

The empty `@Subscribe onEvent` has to stay. Registering a class with no subscriber method makes EventBus fail. I'm keeping the lifecycle placement exactly as it is. Still, registering on view creation but unregistering only in `onDestroy` means a recreated view registers again. That deserves its own look, since EventBus rejects a double registration.

Subclasses or other code that still import `g6` types, such as handlers annotated `@k_2`, also need checking. A test should confirm that a fragment registers and unregisters cleanly and receives a posted String event.